Share link creation and contact sharing still use nullable response types and old parameter names (expirationMs, sendEmail, sendSms) that no longer match the share helper. Callers have to handle null responses the helper never returns, and the "Ms" name misstates what the value is. The use cases should expose non-null responses and line up with the helper's current naming.

CreateLinkUseCase extends AbstractUseCase with LiveDataWrapper<CreateShareResponse?>. Its run passes params.expiration to ShareHelper.createLinkToShare as expirationMs and returns the helper's wrapper unchanged. ShareLinkUseCase has the same nullable response and passes expirationMs, sendEmail and sendSms to shareLinkWithContact. The helper is being renamed to expiration, shareByEmail and shareByPhone, and probably now returns non-null response types. Since CreateLinkUseCase just passes the wrapper through, the simplest fix is to tighten the generic to CreateShareResponse and ContactShareResponse. Adding a null check or mapping step would be wrong, because the success or error state has to reach the caller as is. The doc comments that mention expirationMs and sendEmail/sendSms need updating too, so the KDoc stays accurate.

Callers that observe these use cases probably check for null and still need a look, since they will now get non-null types. A test should check that params.expiration reaches the helper unchanged under its new name. It should also check that the email and phone requests still set exactly one of shareByEmail or shareByPhone, and that an empty id list still skips its request.